The visit map screen tests reach into the activity's internals: they read the markerData map directly and call getPopupView themselves. Neither path goes through the map, so the tests never check that markers actually get placed or that tapping a marker opens the popup. They also force those members to stay package-visible only for testing. The tests should drive the screen the way a user would. Hand it a map, check which markers land on it, tap a marker, and read the popup that appears. Then the internals can go private again.

Right now the happy-path test waits until `screen.markerData` is non-empty. It then copies the keys into a list and asserts two positions in insertion order. It takes the shared building's `PopupData` list and passes it straight to `screen.getPopupView(shared)` to inspect the rows. The empty-data test waits for an alert and finally asserts `markerData.isEmpty()`. The activity implements `OnMapReadyCallback`, and its own comment says the markers go on the map only once both the data and the map are there. Under Robolectric, Play services never load, so `onMapReady` is probably never called. The tests check the data structure instead of the map, and nothing covers the click-to-popup wiring through `markerPopups`.

The project already has `FakeGoogleMap`, a GoogleMap built over a proxy delegate that records `MarkerOptions` and camera moves. I want to extend it rather than build another seam. Putting an interface or getters into the activity just for tests would repeat today's coupling. The fake needs three more things. `addMarker` must return a real-looking marker handle with a position and identity-based equality, so the activity's `HashMap<Marker, …>` lookup works. `setOnMarkerClickListener` must keep the listener so a tap can call it. `getProjection` must answer something, since showing a popup probably places it from a screen point; a fixed point is enough. With that, the test creates the fake, calls `screen.onMapReady(map.map)`, and waits for `map.markers` to fill.

The assertions keep the same meaning. There are still two markers, at the same two `LatLng`s, in that order, now read from `map.markers.get(i).getPosition()`. After `map.tapMarker(0)`, I take the rows from Robolectric's latest popup window content view instead of calling `getPopupView`. The "Summit Agency" check moves from the `PopupData` list onto the second row's `agencyNameText`. It sits next to the existing checks on visits and on revenue formatted as "$ %.2f". That makes the shared-building case observable the way a user sees it.

The empty-data test has a catch. Once the map is ready, the screen probably shows a `ProgressDialog` while loading. `ProgressDialog` is an `AlertDialog` subclass, so `getLatestAlertDialog()` could return the spinner and the message check would fail. The wait condition must skip it and only succeed on a dialog that is not a `ProgressDialog`. After the positive button and `isFinishing`, the test asserts that no markers were placed on the map. The happy-path test now declares `throws Exception`, because driving the fake through reflection can throw checked exceptions.

Once the tests stop touching internals, `markerData` and `getPopupView` in `VisitMapActivity` can become private. The `PopupData`, `ArrayList` and `List` imports in the test go away, and `ProgressDialog` and `FakeGoogleMap` come in. I should check that other users of `FakeGoogleMap` still work now that `addMarker` returns a proxy instead of null.

The tests should pin down four things: that marker placement happens through `onMapReady` in response order, that co-located agencies share one marker, that tapping the first marker shows a popup with both agencies' rows and correct formatting, and that with no data the alert appears, the screen finishes, and the map stays empty.